The earnings remote data source no longer lines up with the current tax API and earnings model. It still imports the old `Earning` type, though that model now lives in the legacy earnings package. It calls API methods and response helpers whose names (`s`, `J`, `e`) make it hard to tell what they do. It also builds the update request with a field name the request type no longer uses. The class should compile against the current API and model, keep its public behaviour, and read clearly enough that future changes are easy to review.

Today the class fetches a page of earnings through `taxApi.getEarnings(...)` and unwraps the result list with an unclear `.s { }` call. The create, get and update calls end in `.J()`. The delete path checks `response.e()`, and the comment above it describes behaviour in terms of `e()` too. None of these names tell the reader whether they map, take the first value or check for success. The earnings model has also been split out: `Earning` and its `Range` now come from the legacy package, and the tax estimator code is moving to `TaxEstimation.Range`. The imports and signatures here have to follow, or the class will not build.

My plan is to call the Rx-flavoured endpoints on `TaxApi`. The list call unwraps its results with a plain `map`. The single-value calls use `firstOrError()`, so those endpoints probably return an `Observable` rather than a `Single`. I still need to confirm that. One edge case: if such a stream completes without emitting, `firstOrError()` surfaces an error instead of hanging.

`deleteEarning` now takes a string id, so I pass `id.toString()`. The success check becomes `response.isSuccessful`, and a failed response is still thrown as a converted `HttpException` so that `tryHttp` reports a failure. I will reword the comment to match. `EarningUpdateRequest` takes `amount` rather than `value`, so the KDoc changes with it. Other callers of `Earning` need the same import move, and the tax estimator classes that use `Range` switch to `TaxEstimation.Range`.

Tests should pin down four things. The list call returns the inner results list. A non-successful delete gives a failure result rather than `Unit`. The update request carries the amount in its `amount` field. An empty upstream on get or create becomes an error.